The photo-upload screen for real-name verification compares activity result codes against the literal 0 in onActivityResult. It also passes the literal 1 as the Toast duration when the user tries to submit with a missing photo. Comments are needed to explain that 0 means "cancelled" and 1 means "long toast," and a future reader could easily misread or mistype them. Replace these magic numbers with the framework's named values so the intent is plain from the code itself. Behaviour for users must not change.

Each of the four slots, A through D, follows the same pattern in onActivityResult. If resultCode is 0, the existing audit badge (mScuessImage_A and the others) is shown again, provided the matching audit string in PaperworkPicture is non-empty. Further down, the slot's ImageView is cleared and reloaded, and its base64 string is rebuilt, only when resultCode is not 0 and the stored path is non-null. The literal 0 appears eight times: one equality test and one inequality test per slot. A comment on slot A states that 0 is RESULT_CANCELED.

The submit check works the same way. When any of A_Base, B_Base, C_Base or D_Base is empty, it shows "请填写正确的资料" with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. The real problem is readability. Those comments exist in part to decode the numbers. If someone edits one of the eight comparisons and types 1 or -1, nothing flags it, because RESULT_OK is -1 and RESULT_CANCELED is 0.

The fix is to use Activity.RESULT_CANCELED, which this class inherits through BaseActivity, in all eight comparisons, and Toast.LENGTH_LONG for the duration. Both constants have exactly the values of the literals they replace, so the generated code and the runtime behaviour stay the same.

I considered turning the checks around to compare against RESULT_OK. The code suggests that would be tidier, but it changes semantics: today any result other than cancelled, including a custom code from the camera or picker activity, counts as a new photo. The comment on slot A says this directly: "Any other result means a new photo." Keeping the cancelled-versus-everything-else split preserves that. I also thought about folding the four near-identical cases into a helper. That is a larger refactor than the task asks for, so I am leaving the structure alone.

The slot A comment should be reworded so it no longer explains a number that is now gone. It should still say that a cancel keeps the previous badge and that lookOrNew offers view and retake. The "Duration 1 is Toast.LENGTH_LONG" comment above the toast becomes redundant. It is harmless, but I should probably check whether to drop it. No other code depends on these literals. The write_bmp calls and the path lookups run the same way no matter which form the comparison takes.

A test should fix the behaviour in place. When the result is cancelled and an audit string exists, the badge is visible and the image and base64 fields are untouched. When the result is any other code, including RESULT_OK, and there is a non-null path, the image is reloaded and the base64 field is set. When the path is null, nothing is reloaded even for a non-cancelled result. For submit, if any of the four base strings is empty, a long toast appears and the method returns before the request is made.